Several names in the Cribbage activity make the code hard to follow. The static flag that switches flush scoring to the crib rule and makes the view show the crib is called `once`. The game view field is `d`. In `playCard`, the flag recording that the computer's hand still has a playable card is `pcanplay`. Locals such as `ahand`, `no`, `playcard` and `sot31` hide what they hold. I want each one to say what it means, with comments to match and no change to game behaviour. The test helpers and the rules test reach some of these by name and must keep working.

Right now the static boolean `once` does two jobs. `initGame` clears it, and the COUNTCRIB branch sets it just before `score1hand(crib,null,true)`. In `score1hand`, when all four cards share a suit and the upcard does not match, the 4-point flush counts only while `once` is false. The drawing code also checks it to decide whether the crib is shown. The name says none of this, and the comment above it has to explain that setting `once` means "counting the crib". `countingcrib` names the state directly, so the comments in the COUNTCRIB branch and above the flush check can say the same thing in fewer words.

The other names have the same problem. The activity keeps the `myView` instance in a field called `d`, and every `invalidate()` call reads as `d.invalidate()`; `view` is the obvious name. In `playCard`, `pcanplay` is set when a card left in `cHand` fits under 31, so it describes the computer, and the leading "p" suggests the player. `ccanplay` fits the existing pHand/cHand convention. In `score2hand` the second parameter holds the two cards being put into the crib, so `dumphand` says more than `ahand`. In the message renderer, `no` collects one '>'-separated segment and becomes `line`. In the touch handler, `playcard` records whether the tapped card completed a run and `sot31` whether it made 31. I rename them to `arun` and `one31`, the names `playCard` already uses for the same ideas on the computer's side, so the two code paths read alike.

I'm not restructuring anything. The duplicated run checks in the touch handler and in `playCard` could be merged, and a static flag for crib counting could be swapped for a parameter to `score1hand`. Either would change control flow and widen the review. The goal here is readable names with identical behaviour, so every change is a one-for-one rename, and the comments change only where they quote an old name. I leave the comment about "playcard adds the value" alone, because it probably refers to a method rather than the old local.

I need to watch for shadowing and scope. `arun` and `one31` in the touch handler are locals in a different method from `playCard`'s, so they don't clash. I still need to confirm that `myView` declares no member called `view` that the new field name would shadow, and that nothing else in the project inherits or refers to `d`. Because `countingcrib` stays static, the flag still outlives a single activity instance, exactly as before.

Other code depends on these names as strings or fields. The test helper `Host` reads `a.d` to draw the screen and send taps, so it must switch to `a.view`. `RulesTest` reaches the flag through reflection with `getDeclaredField("once")`. That breaks at runtime, not at compile time, so it is easy to miss, and it has to become "countingcrib", with its local variable renamed to match.

The existing rules test already pins down what matters. A four-heart hand with a clubs upcard scores 6 normally and 2 once the crib flag is set, and a hearts upcard gives 7 either way. If that test still passes after the reflective lookup is updated, the crib flush rule is still wired to the renamed field. The Host-driven tap and draw tests cover the view rename. No new test is needed, since the behaviour does not change.